On the desktop, a user who subscribes to a channel never receives that channel's posts. The desktop services start Tor, the channel services, the engine and the periodic heartbeat, but nothing fetches new publications from subscribed channels. A subscriber should see posts show up on their own while the app is running. Today they only appear if something else happens to ask for them.

When `arrancar` runs in `ServiciosEscritorio`, it starts the engine, Tor on its own thread, the agenda, the mesh, the mailbox and optional dummy traffic. It also schedules `latido` on `reloj` every `LATIDO_S` (5 s) for retries, scheduled items and notices. None of that polls subscribed channels, so a subscriber's `canales` state never picks up the publisher's new posts. `canales.sondearTodos` already exists with a `soloFondo` flag. I'll call it with `soloFondo = false`, because on desktop the app is in the foreground, unlike a background-only sweep.

I won't put the poll inside `latido`. Hitting every channel over Tor every 5 seconds is too much, so I'll give it its own fixed-delay task on `reloj` with a new `SONDEO_CANALES_S` of 60 s. The first run comes after `LATIDO_S`, so a fresh start gets posts quickly. I'll wrap the call in `runCatching`, because a scheduled executor stops repeating a task that throws, and an early failure (Tor not ready yet, say) would kill polling for good. The KDoc of `arrancar` needs to mention the poll too. The test should publish on one profile, subscribe on another before `arrancar`, and wait until the subscriber's `suscritos` contain the post text.